The request class that edits an existing course is named as if it created "curriculum one". In fact it posts an update to goodsUpdateUrl. The name sits next to CreateCurriculumRequest in every course-publishing screen (steps one through four), so readers easily mistake the edit path for a second create call. Rename the edit request and its callback so the names say "update". All four publishing screens should keep sending the same requests, with the same result codes and modes, as they do today.

The class being renamed is the one whose comment says it updates a created course. It has the same shape as the create request and posts to goodsUpdateUrl, signing that same URL. Its callback class carries the same misleading "One" suffix. PublicCurFourActivity builds it in three places. One is after the cover upload returns, where it sets cover_ad_id from the first returned location. One is when authObj2 has no local image path. The last is in the fallback else. All three pass result code 2 and mode 4. The steps one, two and three screens call it too. Step two's comment even has to explain that edits go through this class and new courses through CreateCurriculumRequest. That is a sign the name isn't doing its job.

A name-only rename is enough, so I'll call it UpdateCurriculumRequest and the callback UpdateCurriculumCallback. I'd rather not fold edits into CreateCurriculumRequest with a flag. The endpoints differ, and the signed URL has to match the post URL. I'll also leave the constructor arguments, handler wiring and TAG logic alone; only the names change. Every import and construction site across the four activities has to follow, plus the comment in step two. I should still search the project for leftover references to the old name, whether in strings, proguard rules or other callers. There's no new behaviour to test. A build plus a quick edit flow through steps one to four should confirm that goodsUpdateUrl is still hit and that the handler still gets the same result codes.